The graph hint item binding needs to follow the layout-derived naming used by the rest of the project's bindings. Every holder of three or nine included items, TripleItemBinding among them, still refers to the old GraphHintBinding type. Once that type is renamed, those references no longer compile.

TripleItemBinding holds three included graph hint bindings, item1 through item3, all typed as GraphHintBinding. Its constructor takes them in the same order and passes a local field count of 3 to ViewDataBinding, one slot per include. The abstract base for a graph hint item is being renamed to ItemGraphHintBinding, and its concrete subclass becomes ItemGraphHintBindingImpl. After that, the GraphHintBinding name no longer exists, so this class has to change its field and parameter types to match.

This is only a type rename here. The field names, parameter order and the count passed to super stay as they are. The same edit is needed in ThreeIncludeBinding, IncludedItemsBinding, AbstractNineItemBinding, and the casts in FundSummaryBinding. TitleBinding's leftView also moves from LabelBinding to ItemHeaderClassesBinding. Any remaining casts or imports of the old name elsewhere probably still need a search. A build plus a check that each include still binds to its slot is enough to confirm it.